The filter panel widgets, WildeFilterWidget and WildeFilterWidgetInput, are being moved out of the old com.telnovex.jobfeed package into com.telnovex.jobs.feed. This file still imports them from the old location. It has to follow the move so the module keeps compiling and the package layout stays consistent.

This file imports WildeFilterWidget and WildeFilterWidgetInput from com.telnovex.jobfeed.widgets.filterpanel. Those classes are moving under com.telnovex.jobs.feed.widgets.filterpanel, so the old imports would no longer resolve. Only the package prefix changes, and the rest of the file's imports stay as they are. I could leave a typealias or forwarding class in the old package. That only keeps two names alive for the same thing. I'd rather update every caller, so that's what I'm doing here.

Other files need the same treatment. That includes the widgets' own package declarations and any other consumers, which I still need to find with a project-wide search for the old prefix. Layout XML that refers to these widgets by fully qualified name is easy to miss because it won't fail at compile time. There is no new behaviour to test. A clean build plus the existing view-holder or UI tests that inflate the filter panel should confirm nothing still points at the old path.